When a session's cached runtime instance is handed out again by INSTANCE, it keeps the variable values from its previous use because init is not run on it. Each reuse should begin from reset variables so that earlier calls in the session cannot leak state into later ones.

Right now INSTANCE in CRS_UPDATE_STATIC_INFO_COPY_cl looks up the session's runtime cache. It builds and calls init only when nothing is cached, and it returns a cached instance untouched. The doc comment says this outright. The result is that a reused instance carries whatever variable state its previous invocation left behind. The fix is to call init on every path. For a fresh instance init creates the variables, and for a cached one it resets them, so the same call covers both cases. I'd rather move the single init call after the null check than add a separate reset step, because init already has that dual behaviour and the structure stays minimal.

The same pattern exists across many runtime classes, so each of their INSTANCE methods and comments needs the same treatment. Some return the cached instance from an else branch instead, MI_PL_ALLOCATION_cl for example. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.